The tank's interpolated body state is read as a plain stored value, which can be out of date or cost work even when nobody reads it. Its owner now hands it out only on request, so every reader, including the server state sender, must ask for it at the moment it is needed.

Right now this sender reads `tankPhysicsComponent.interpolatedBodyState` in two places. One is the `FullStateCorrectionMessage` handler, which passes it straight to `sendState`. The other is the per-tick path, which stores it in a local before checking `needHighPriorityUpdate`. The physics component no longer offers that property. It offers `getInterpolatedBodyState()` instead, which probably builds the interpolated state when asked and does not keep a field current. Both reads here have to switch to the call. `UpVelocityCorrector` reads the same state for its up axis and needs the same change. Any other readers of the old property still need a look.

I could have kept property syntax with a custom getter. A function call makes it plainer that each read may do work. In the tick path I still call it once and keep the local, so the priority check and the state that follows use the same snapshot. A test should check that a full state correction sends the state interpolated at that moment. It should also check that the high-priority decision and the sent state come from one read.